ClickHandler is one click listener shared by unrelated screens. A kind number picks the branch, and the two captured values are cast to whatever that branch expects. The contest history row's button, the big offer group card and the services' button card still depend on it. The services card is also the default branch, so any unknown kind is treated as a services click and fails with ClassCastException only when the view is tapped. Each of these three taps should have its own listener owned by its feature, with no catch-all default left in ClickHandler.

Today `onClick` switches on `kind`. Case 2 casts `first` to `ContestHistoryItemBinder.ContestHistoryViewHolder` and `second` to `ContestHistoryUiItem`, then calls the holder's `listener.onItemClick`. Case 5 casts to `BigOfferGroupViewHolder` and `UIOfferGroup` and passes the group's `destinyId` to `listener.onSelected`, after an `Intrinsics.checkNotNull` on it. The `default` branch covers kind 7 and every value without a case of its own. It casts to `ServicesAdapter` and `ServiceItem` and calls `onPageItemClicked`. Cases 4 and 6 serve the recipe offer and offers group fragments, and I am leaving them alone.

The trouble is that a single class knows about contest history, offer groups and services. The pairing between a kind and the types it needs is checked only at click time. The `default` makes this worse: a wrong or new kind quietly goes to the services code and only blows up on the cast. Earlier kinds have already been moved out the same way, going by the doc comment (1 to the final page, 3 to the compact news card), so I follow that pattern. I am giving `ContestHistoryButtonClickListener` to `app.challenge.ui`, `BigOfferGroupClickListener` to `app.offers.groups` and `ServicePageClickListener` to `com.veldario.services.ui.list`. Each one keeps the same `first`/`second` constructor and the same checks and listener call as its old branch. I considered keeping the switch and just giving each kind a named constant, but that leaves the shared casts and the catch-all in place, so I prefer real per-feature classes.

Dropping `default` changes behaviour for unlisted kinds. After this, a `ClickHandler` built with 2, 5, 7 or any other value without a case falls out of the switch and does nothing. That is quieter than a crash, so every place that currently builds a `ClickHandler` with those kinds has to be moved to the matching new listener. Otherwise the tap silently stops working. I still need to search the binder, the big offer group holder and the services adapter for those constructions. The unused locals `viewType` and `defaultIndex` existed only inside the moved branches, and I need to check whether anything else still reads them. The services move covers only the button card. The teaser card goes separately from `ContestGroupClickListener`'s default.

The move itself keeps the checks and calls as they are. That includes the `checkNotNull` on `destinyId` in the big offer card: a group whose `destinyId` is null still throws NullPointerException on click. Whether that should change is a separate question, outside this move. I also rewrite the doc comment on `kind` so it records where 2, 5 and 7 now live and that no default remains.

Tests should check three things. Each new listener, given a holder or adapter with a recording listener, forwards exactly the item or `destinyId`. `ClickHandler` with kinds 4 and 6 still reaches the same fragment calls. A `ClickHandler` with kind 7 no longer tries to cast to `ServicesAdapter`. A UI-level check that the three views still respond to taps would catch a missed construction site.